The user guide screen builds its list with an adapter from a package of its own, using names such as HolderFactory, bindView, bindData and ListItem.wrap. Several other screens carry their own copies of the same list adapter, each with slightly different method names. The result is duplicated code and inconsistent APIs that drift apart. The guide screen should run on the single shared list adapter that the other screens are moving to, and should show and fill its guide items exactly as it does now.

Today UserGuideActivity imports BaseListAdapter and ListItem from common_work.tools.adapter. It registers an anonymous BaseListAdapter.HolderFactory whose create() returns a BindingHolder. That holder keeps the GuideItemBinding in bindView and, in bindData, calls super and then casts item.getData() to GuideBean to set the bean. In onSuccess it takes the adapter back from the RecyclerView, replaces the items with ListItem.wrap(guideBeans), and calls notifyDataSetChanged. The behaviour is fine. The problem is that this is one of several near-identical copies, and other screens are moving to the shared common_work.listener.adapter classes.

I am pointing the imports at listener.adapter and adapting to that API's vocabulary. The factory becomes ViewHolderFactory with createHolder(). The holder overrides initBinding and bind, and the list is wrapped with ListItem.ofList. I prefer this to keeping the old package and bridging it with aliases or delegating wrappers, because that would keep the duplication alive. The other callers are being rewritten to the same names, so one real class is the goal. I still need to confirm that the shared adapter offers setLayoutId and setItems under those names, since I am keeping those two calls. Other screens use different layout and list setters, so the shared class may not match here.

The GuideBean cast and the replace-then-redraw pattern stay as they are. The override must keep calling super.bind, because the base holder probably tracks the current item there. Once callers are off the old tools.adapter copy, it may be removable, but I should check what still refers to it first. A test should build the screen, feed it a list of GuideBeans through onSuccess, and check that each row binds its bean. It should also check that a second call replaces rather than appends.